The beeping notification and the alarm playback are built on a homegrown notification helper and an alarm player method that no longer match the shared notification path. The wearable extender and the `NotificationHelper.show` overloads now expect the support library's notification types. The beep controller has to move onto the same types so the "stop beeping" notification keeps building and showing, with its wearable background, on phones and watches.

Right now `BeepController` starts the sound with `alarmPlayer.play()`, sets `beeping` to true, and then builds its notification with `NotificationSupport.NotificationBuilder`, setting the icon through `setIcon`. `NotificationHelper.show` is moving to take a `NotificationCompat.Builder` and to apply a `NotificationCompat.WearableExtender`. That means the old builder type no longer fits what `showNotification` passes in. I could wrap or convert the old builder, but that keeps two notification abstractions alive for no gain. The simpler route is to build with `NotificationCompat.Builder` directly, import it, and rename `setIcon` to the compat `setSmallIcon`. The ticker, `setWhen(0L)`, content title and cancel `PendingIntent` stay as they are. The player call becomes `start()`, which probably matches the player's current interface; I still need to check that in the player class.

The ordering matters. `beeping` must still be set before the activity launches, because `StopBeepActivity.onStart` finishes itself when it is false. Alongside this, `StopBeepActivity` switches to `FinishActivityClickListener`, and its `onDestroy` becomes public. A test should confirm that starting the beep posts a notification with the small icon and the wearable background, and that tapping it fires `CancelBeepReceiver`.